DeleteTags in BSOneSignal builds its set of keys as a raw, untyped collection, which triggers unchecked-operation compiler warnings and hides the fact that only strings are meant to go in. The key collection should be properly typed as strings and tidy up the conversion, with identical behaviour.

DeleteTags walks the incoming List by index up to keys.getSize(), adds items that are already strings after a cast, and turns anything else into a string through String.valueOf, so null ends up as "null", as the comment says. The trouble is the declaration: keysToSend is declared as a raw Collection even though it holds an ArrayList<String>. Every add goes through the raw type, so javac reports unchecked calls, and a reader cannot tell from the type that only strings are allowed. Declaring it as Collection<String> fixes both problems. The type was already set on the right-hand side, so this is a better choice than adding a suppression annotation.

While I'm in this method I'll also drop the temporary key variable in the else branch and pass String.valueOf(keyObject) straight to add. Behaviour stays exactly the same, including null becoming "null". Whatever consumes keysToSend afterwards probably already expects strings, but I should check it still compiles against the typed collection. A test should confirm that mixed input, with strings, numbers and null, produces the same string keys as before.